HomeFragment is still wired to the old generated binding classes for the home layout and the drawer header. Those layouts have been renamed and reworked, so the fragment has to point at the current bindings. Until it does, the screen fails to compile or inflate.

HomeFragment holds two public binding fields. homeBinding is typed as FragmentHomeBinding and drawerHeaderBinding as IncludeDrawerHeaderBinding, both imported from app.databinding. The layouts behind them now generate MainActivityBinding for the home screen and ProfileBindingBase for the drawer header. So the imports and the two field types have to move to those classes, and the field names can stay the same.

Keeping the names homeBinding and drawerHeaderBinding means call sites elsewhere in the fragment only need to compile against the new types. They probably still need a look to confirm that the view ids and variables they reference exist under the new bindings, including the inflate call and the drawer header lookup. ProfileBindingBase is an unusual name for a generated binding, so I should check how it is obtained, for example whether it comes from a layout-variant base class. A test should pin down that the fragment inflates and that the drawer header binding is non-null after creation.